When a return crosses the customer's invoice day, its return docket gets the wrong date and time. The return is invoiced in two parts, and the docket takes the date of the first invoice instead of the day of the return. The docket should carry the return's own date and time so the hire history stays correct.

In the completion code, the note text is read from thisDocument before thisDocument is swapped for the invoice process's document. After the swap, the code calls getDate() for both hmhead.setDat and hmhead.setTim. getDate() probably reads from the current document. If so, it now returns the invoice's date, and for a return split on the policy's invoice day that is the first invoice's date, not the return's. So I read the date once, next to the note text and before the swap, and use that value for both the date and the time. The other fix would be to rebuild the date from the original contract document after the swap, but reading it before the swap follows the pattern already used for the note and keeps one value for both fields. I will update the comment so it says why the date is read early. A test should return one of two items the Monday after hire, with the operating date set to that Monday. It should check that there is one return docket, dated that Monday, and two invoices for the contract. It should also check that New Off Hire's find still lists the item that is on hire. The fixture needs two more registrations for this.